Classes that read and write JSON refer to types with one-letter names like kotlinx.serialization.json.c and b. They also call time helpers through a generically named utility class. Readers can't tell what these are. The references should use descriptive names consistently across the codebase, and behaviour should stay unchanged.

DurationValue.readFrom takes a kotlinx.serialization.json.c. It pulls the "value" string through JsonUtils.getJsonString and stores it in valueText. It parses that string into duration with TimeUtils.parseDateTime, or uses 0 when the string is null. toString formats duration with TimeUtils.formatDateTimeOrDefault. The logic is fine. The trouble is naming: c stands for the JSON object type, and the time helper is addressed under a name that other files are moving away from. I'm aligning this file with the shared rename to JsonObject, JsonElement and Clock2. I'm not wrapping or aliasing the old names, because a mixed state would leave callers guessing.

The null check and the 0L default stay exactly as they are. Only the qualified type and the helper class name change. Every override of readFrom, plus the other JSON readers and writers, has to move together. Otherwise signatures stop matching super.readFrom and the @Override annotations fail to compile. It still needs a check that Clock2 exposes parseDateTime and formatDateTimeOrDefault with the same semantics. A test should cover a missing "value", which should give a null valueText and duration 0. It should also round-trip a parsed date through toString.